The home list contract still names its parameters after an older set of request fields: categoryId, sort, limit, isFree and courseId. The backend now expects cert_id, group_id, recommend, rows and live_id. The signatures should say what each String argument actually carries. Otherwise callers keep passing values in the wrong slots, which the compiler cannot catch because every argument is a String.

Today Model.homeList takes six Strings: categoryId, keyword, sort, page, limit and isFree. The Presenter version adds isRefresh and isLoadMore in front. liveCourseList and liveInfo both take a courseId. The new API filters the list by cert_id, group_id, keyword and recommend, and pages it with page and rows. The live course list is keyed by cert_id and the live info by live_id. So I am renaming and reordering the parameters to match, and updating the Javadoc to mention page and rows. liveInfo keeps its extra int type, which never reaches the Model.

The count stays at six Strings and all types stay String, so the compiler will not complain at call sites. Every caller and every implementation has to be checked by hand so the arguments line up with the new order. This matters most for keyword, which moves from second to third position. HotSearchContract's homeList has the same shape and is being changed the same way, and both probably share a model implementation that still needs a look. A test should confirm that each argument lands in the request field of the same name, especially keyword, recommend and rows.